The currency field at position 23 on the BSHDK09 page (sid1) is bound to the wrong page field key. It therefore reads and writes the wrong data, or takes the wrong label and behaviour. It should be bound to the correct currency field key so that the page shows and edits the right value.

In the constructor of Page__BSHDK09__sid1, subNode[23] is built as a Field__StandardCurrency with Cache.PageFieldKeys.fieldKey151 at position 168. It sits between the currency at 166 (fieldKey55) and the amount at 170 (fieldKey152). The field key is what ties the widget to its data and metadata. With fieldKey151 the currency widget is probably linked to the wrong record field, so the value shown near the amount at 170 does not match what the page expects. The correct key is fieldKey254. I only change that argument. The class, the position 168 and the slot index stay the same, so the layout and the navigation order do not move.

Before I finish, I still need to check two things. First, that fieldKey254 is defined in Cache.PageFieldKeys as a currency-type key. Second, whether any other code on this page refers to fieldKey151 for subNode[23], for example validation or event handlers. A test should check that the field at index 23 reports fieldKey254. It should also check that loading a record fills it with the expected currency value.